Callers of DeleteImageDialog wire up the confirm action under several different names, and the listener classes point at callback types that do not match the dialog's own nested DialogConfirmCallback. The result is that some confirms do nothing. Confirm should run the registered action no matter which name a caller used.

Right now DeleteImageDialog has one public field, confirmCallback. Its doc says that when it is null, confirming only closes the dialog, and show() just calls super.show(). Callers across the app probably assign their listener under other names. That is why several listener classes implement DeleteImageDialog.OnConfirmListener, and one imports app.adapter.DialogConfirmCallback, not the nested type. I am retargeting those to DeleteImageDialog.DialogConfirmCallback. The other files that set differently named fields still need a look.

I don't want to hunt down and rename every assignment site. Instead I'll accept confirmListener, callback and onConfirmListener as alias fields of the same type. In show(), if confirmCallback is null, it takes the first of them that is non-null, in that order. An explicitly set confirmCallback always wins. If nothing is set, confirm stays a plain dismiss. A test should pin down the precedence and that fallback.